The parameter names in ViewLayer and its callers are misleading. The constructor calls its argument "parent", but that argument is the layer's Swing component, not a parent layer. The reference-layer argument of the coordinate-mapping and transform methods is named differently in each method (layer0, layer1, layer2, parent), and nothing tells the reader it is the layer the transformation is relative to. Related view, overlay and tool classes have the same problem. I want names that describe each argument's role, and Javadoc that agrees with them, so the mapping code is easier to follow. Behaviour must not change.

The ViewLayer constructor takes a JComponent named parent and assigns it to the component field. The Javadoc calls it "Parent du layer". That is confusing, because ViewLayer also has getParent(), which returns a ViewLayer in the hierarchy. mapToParent, applyTransform, applyInverseTransform and inverseTransformRect each take a ViewLayer that is passed, directly or through applyTransform, to getTransform. These arguments are named layer0, layer1 and layer2, which tell the reader nothing and differ from method to method. In ScrollPreviewView the same argument is called parent, and there getTransform ignores it entirely.

I'll name the constructor argument component and write this.component = component. That is clearer than inventing a new name, and it matches the field. For the reference layer I'll use ref everywhere. It says "the layer the transform is relative to" without suggesting a parent relationship, and it stays short in signatures that are repeated across subclasses. The @param tags get the same renames so the documentation matches the code. The ScrollPreviewView comment should then say "the ref argument is ignored". mapToParent still calls applyTransform(point, ref) and then getParent().mapToParent(point, this), so the recursion does not change.

The same cleanup applies nearby. SelectionOverlay's fields selection and view become mainView and thumbnailView, since one view's bounds are outlined on the other. With only one getTransform in view, its (ViewLayer) null cast probably isn't needed, but I need to check that no overload makes the call ambiguous. The same question applies to the (Cursor) null cast in ZoomRectTool. In ZoomRectTool and RectangleSelectTool, the local rect only aliased bounds, so I can drop it and convert bounds in place. PrintPageView's constructor argument Area becomes canvas, and updateScale's dimensions and marg become bounds and margin. The unused Set import and the countLoops variable in PrintPageView can go as well. In each case I have to check that the renamed local doesn't shadow a field that the surrounding code relies on.

All of this is renaming, so it needs no new tests. The existing behaviour is what should be pinned down. Converting a point with mapToParent through a small layer hierarchy should give the same coordinates as before. inverseTransformRect should still leave r as the corner-ordered rectangle. The ZoomRectTool and RectangleSelectTool paths should still mutate bounds in place, including the clip to the image size. A compile of all subclasses that override getTransform or mapToParent will not catch any overrides I miss, since parameter names do not affect overriding.